Code that reports flash-light analytics does not agree on how to reach the shared flash tracker. Some callers write `FlashLightTracker.instance`, others `FlashLightTracker.Instance`, and there are both Kotlin and Java callers. These spellings do not all resolve to the tracker's single accessor, so the flash tuning menu and its neighbours fail to build. Every caller should reach the tracker the same way. The events must not change: the same labels, fired at the same moments, for tab clicks, flash-type changes, saved adjustments, power tiers and export usage.

Right now the flash tuning menu sends every analytics event through `FlashLightTracker.instance`. That covers four groups of events. When a flash type is chosen, `clickAdjustFlash` gets 晴闪, 暗闪, 通用 or 数码闪. A tab click maps `selectedTabIndex` 0 to 3 onto 效果, 强度, 色温 and 范围. Saving calls `saveAdjustFlash` for each parameter that is not at its default. Last, a long `when` over the `(type, power)` pair picks at most one of `saveAdjustFlashTier1` to `Tier4`. The camera-side click listener spells the accessor `FlashLightTracker.Instance`, and the Java tune tab controller uses `.instance`. So one singleton is reached under several names.

The tracker is probably a plain Kotlin singleton, and its only accessor that both Java and Kotlin can see is `INSTANCE`. If so, `instance` and `Instance` point at nothing, and every one of these call sites breaks. The fix is to make all callers use that one accessor.

I could add `instance` and `Instance` aliases on the tracker so the callers stay as they are. I don't want to. That keeps three names for one object, and the mixed spelling would come back the next time someone copies a call site. In Kotlin I could also call the tracker's members directly with no accessor at all. But the Java controller still needs `INSTANCE`, and I'd like a single search to find every use from either language. So every call site, Java and Kotlin, writes `FlashLightTracker.INSTANCE`.

Apart from the receiver, nothing in this file should change. All the label strings stay the same, including the fact that both `BRIGHT_DIGITAL` and `DARK_DIGITAL` report 数码闪. The order of the tier `when` also stays the same, because the first matching branch wins. Tiers 1 and 2 match through `FlashHelper.isFlashPair`, while tiers 3 and 4 compare the exact power values 2 and 3. Reordering the branches could move an event into a different tier. The checks in the form `!isParamAdjusted(...)` also stay as written. By the comment, that function returns true when a value is at its default, so the negation means "moved off default". It is easy to misread, but I'm only changing the accessor here, not logic.

Other files need the same edit. The Java controller's `logFlashClick` call, the landscape flash click router's `tracker` local, and the export consumer's `flashTracker` local all use `.instance`. Every `FlashHelper.dispatchFlashSelect` argument in the params click listener uses `.Instance`. After that I'll search the project for any other `FlashLightTracker.instance` or `.Instance` that still needs a look. Some camera view-model code is being reworked in parallel, and the tracker edit should not tangle with it.

The main test is that the module compiles with no other accessor spelling left. For behaviour, a test with a recording fake tracker should check a few things. Picking tab 2 logs 色温. Switching to `NIGHT` logs 暗闪. A saved `(BRIGHT, 2)` pair reaches `saveAdjustFlashTier3` with 晴闪 and no other tier method. Both digital types report 数码闪. A parameter left at its default fires no `saveAdjustFlash` for its label.